The view-binding classes for our list item holders, such as PatternQuoteHolder and PatternHolder, wire every field through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or reviewing these bindings has to look it up before they can tell whether a field is required, cast, or optional. Please make every binding class call the helper by a clear, descriptive name that says it finds a required view and returns it as the declared type. Every field must keep the same view id, label and class it has today.

Right now the PatternQuoteHolder binding constructor assigns each field by calling `Utils.b(source, id, "field '...'", SomeView.class)`. That covers the sticky-title views, the swipe layout, the item container, the picture, and the text views for product number, pattern number, the three prices, edit and delete. The pattern is the same in PatternHolder, OrderIndexProductHolder and ProductionEditPCSColorHolder. Judging by the arguments, `b` probably looks up the id under `source`, casts the result to the given class, and uses the quoted label in its error if the view is missing. The short name hides all of that, and it is unclear why the helper is called `b` at all.

The root problem is naming, not behaviour. I want each call site to read as what it is: find a required view and return it as a type. Calling `Utils.findRequiredViewAsType` with the same four arguments does that, and the meaning is obvious at a glance. I'm keeping the argument order and types exactly as they are, so the change stays a pure rename at each call site.

I considered two alternatives. One is a thin alias that leaves `b` in place. That would leave two names for one operation, and callers would keep drifting back to the opaque one. The other is inlining `source.findViewById` with a cast. That would lose the label-based failure message and repeat the null check dozens of times. A single descriptive helper keeps the error reporting in one place.

The risky part is the pairings, not the method name. The comments in this file warn that from the picture field onward, the quoted label is the holder field name and differs from the id. For example, `tv_pattern_quote_no` is bound from `tv_pattern_quote_item_pattern_no`. They also warn that `tv_pattern_product_no` here binds `tv_pattern_quote_item_product_no`, not the id PatternHolder uses for its field of the same name. OrderIndexProductHolder's comment likewise says the order of the assignments doesn't matter but each line must keep its own id and class. So in every file I will change only the method name, leaving the field, the `R.id` constant, the label string and the class literal exactly as they are. Nothing gets reordered or "tidied".

Beyond the files I've been looking at, I still need to check the `Utils` class itself. It has to expose a method with this name and a compatible generic signature, or the bindings won't compile. I also need to search the whole project for every remaining `Utils.b(` call, since other binding classes probably use it too. Once nothing calls `b`, it can be removed so the old name can't come back. Each binding's unbind method should be untouched by this.

For tests, the useful thing to pin down is that behaviour is identical. Inflating each item layout and running its binding should leave every field non-null and of the declared class. For PatternQuoteHolder specifically, `tv_pattern_quote_no` should resolve to the view with id `tv_pattern_quote_item_pattern_no`. Binding against a view tree that lacks a required id should still fail with a message containing that field's quoted label. A project-wide check that no `Utils.b(` calls remain would guard against regressions.